When a pending dynamic-edit start is resumed in DynamicEditActivity, `start(op.topic)` runs in a coroutine on the IO dispatcher. We want that resumed start to run on the main thread instead, so the start path runs where main-thread work is expected.

In DynamicEditActivity, resuming a pending start clears `pendingStart`, unregisters from `EventBusHelper`, and calls `start(op.topic)` inside `launchIO`. I am moving that call to `launchMain`. That way whatever `start` triggers runs on the main dispatcher and not on an IO worker. The `launchIO` import goes and a `launchMain` import comes in. Several other call sites in the project are being re-pointed between the two helpers at the same time.

The existing comment says the draft count that `startDynamicEdit` reads first may not be read on the main thread. It now sits next to a main-dispatcher launch. I still need to check whether `start` or the draft read switches to IO on its own, and then either make that explicit or reword the comment. A test should confirm that `start` is entered on the main thread once a pending start is released. It should also confirm the event-bus unregistration still happens before the launch.